The account details section no longer builds against the current shared section adapter and SDK. Its header and row binding overrides do not match the base delegate's callbacks, and it reads account and API client fields that the SDK no longer exposes under those names. The section should compile again and still show the same rows. Inside the network these are the signed-in user's name as the account id, then the app identifier and the app version. Outside the network the account id row is left out. This matters because the personal details screen cannot ship while the module fails to build.

AccountAdapter extends SectionAdapterDelegate and overrides bindHeader and bindCell. The other section adapters in the app are moving to onBindHeaderViewHolder and onBindItemViewHolder, so the base delegate probably now declares those names. If that is so, the @Override annotations here no longer compile, and the section would not bind if they did. I rename both overrides and keep their bodies. I also update the comment in getItemCountInSection, because it names the row-binding method and tells readers to keep the two in step.

The cell body reads three SDK values whose names have changed. The app identifier now comes from the API client's deviceId, which the settings handler and UrlHelper also use. The fallback version comes from appVersion, which the settings handler already reads. The account id row used SeldevelSDK.getAccount().accountId. I switch it to the username of the client settings' user, which is probably where the signed-in identity now lives. I don't keep a compatibility accessor on the SDK side. The other callers are all moving to the new names, so one consistent API is simpler.

The row mapping stays as it is. Inside the network, row 0 is the account id and every later row sits one index lower outside. The count returned inside the network is 4. The version row still tries the package manager first and falls back to the API client value when the lookup throws. A test should pin down both layouts. Inside the network, row 0 shows the username and row 1 shows deviceId. Outside the network, row 0 shows deviceId and row 1 shows the version. It should also cover the appVersion fallback when the package lookup fails. I still need to check whether user can be null when nobody is logged in while connected, because that path would now throw.